The JSON adapter for SNtfTransferIn does not write its own output. toJson and toString hand off to an external runtime helper identified only by a numeric code, so serialization cannot be read, debugged or unit-tested in isolation. The adapter should write MsgID and Msg itself and describe itself in toString, like a normal Moshi adapter.

Right now toJson passes the writer, the value and the number 5466 to DexWall.cV. toString returns DexWall.cL(this, 5467) cast to String. Nothing in the class shows which keys get written or in what form. fromJson already requires both MsgID and Msg and throws Util.missingProperty if either is absent. I'll make toJson the mirror of that. It opens an object, names "MsgID" and writes it with longAdapter, names "Msg" and writes it with stringAdapter, then closes the object. Both adapters are probably declared already for reading. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which is the usual Moshi convention. I rename the parameter to value_ so the message text matches it. toString becomes "GeneratedJsonAdapter(SNtfTransferIn)", built with a 36-character capacity. Once nothing calls DexWall here, the import goes.

The same conversion is needed in the sibling adapters: SNtfTopUpSuccess, NotifyMessage and the notify-message request adapters. That keeps them consistent, and any other DexWall call sites still need a look. Tests should pin three things. A serialize-then-parse round trip keeps MsgID and Msg. Passing null to toJson throws. toString returns the exact adapter name.